Two tests in PasswordJobsTest, the one that checks a changed password works at the next start and the one that checks a new password containing a plus sign logs in, each spell out the same four steps. Both open the settings from the left menu, tap the change-password row and wait for the change-password screen. If that route changes, it has to be fixed twice. The navigation should be written once and shared, and both tests should keep checking exactly what they check today.

Right now both tests click R.id.menu_setting on the main activity, open SetActivity with TestServer.open, click R.id.llset5, and then open AlertPwdActivity from the settings screen. The code is identical apart from one thing. The first test declares the result final and the second does not. The final probably matters because the first test uses alert later, maybe inside a lambda. So the shared step has to return the AlertPwdActivity and leave that declaration to the caller. I'll add a private static helper that takes the logged-in main Activity, walks the route and returns the screen. It has to throw Exception, the same as the tests do. I'll also give it a short doc comment saying which screen it reaches and by what path, because llset5 on its own says nothing.

Logging in stays in each test through TestServer.startLoggedIn("lena@example.com"). I'm not moving it into the helper, because the user is part of what each test sets up. Everything after the screen opens stays as it is: the typing, the send call and the assertions. The same move is being made in the other test class for the repeated Tokyo nearby setup. No new test is needed. What matters is that both tests still pass with the same assertions, which shows the route to the change-password screen behaves as before.